When the offline map download dialog is opened and the user closes it before the city list has finished loading, the city list that arrived from the server is not kept in the local database. The next time the dialog opens, there is nothing stored and the list has to be fetched again. The city list should be saved even if the dialog goes away mid-load. A regression test should pin this down.

The dialog loads its city list in two background steps. First it runs the query for the city list page. Then it writes the cities that came back from the server into the database kept by OfflineCityDbManager. Probably the write step is bound to the dialog's lifecycle. If the dialog is dismissed while that write is pending, the work is dropped or skips itself, for example because it checks whether the fragment is still added. The result is that queryAllProInfo2 comes back empty afterwards. The only code change here is a test in the existing dialog test class; whether production code also needs fixing still needs a look.

To reproduce the timing reliably, I route AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor instead of letting it run. I start BackendServer and apply putSettings, then show the dialog on a Robolectric FragmentActivity. I idle in steps of 100 until two tasks are queued, with an upper bound so the test cannot hang. Then I dismiss the dialog, idle, run the captured tasks by hand, and idle again. The assertion is that queryAllProInfo2 for the host is not empty, which shows the list was stored even though the dialog was already gone. I copy the task list before iterating over it, because running a task may queue more tasks. I need assertFalse and the shadow import for this.